The adapter for the doctor-name list in DoctorNameActivity is called DoctorListAdapter2, and its row holder is DoctorListViewHolder. The numeric suffix says nothing about what the adapter does, which is show only doctor names. The classes should be renamed to say that, so readers stop confusing this adapter with the other doctor-list adapters.

DoctorNameActivity builds its LoadMoreListView from DoctorListAdapter2, passing itself and the doctors list. That adapter is a plain BaseAdapter. It shows only each doctor's name in a name_text view from doctor_list_item_2, and it caches that view in a DoctorListViewHolder kept in the row's tag. The "2" suffix is the only thing that sets it apart from other list adapters. The fix is a pure rename: the adapter becomes DoctorNameAdapter, to match the activity it serves, and the holder becomes DoctorNameViewHolder. Constructor signatures and behaviour stay the same.

In this activity, the import, the field type and the constructor call all have to move to the new name. Behaviour does not change. The same arguments are passed, and the layout resource keeps its name. I still need to search the project for any other use of DoctorListAdapter2 or DoctorListViewHolder so the build does not break. No new test is needed. Any existing test that names the adapter must be updated, and the list should still show names after a scroll reuses rows.